The gateway MyBatis post-processor has naming that misleads readers. The array of bean names looked up for the gateway context is called as if it held SqlSessionTemplate names. The private factory bean class spells "Mybatis" where the rest of the code uses "MyBatis". The code should read consistently and accurately, so maintainers are not misled. Behavior must stay exactly as it is.

In its post-processing step, the processor asks the DefaultListableBeanFactory for bean names of type GatewayMyBatisContext. It returns early when there are none. Otherwise it builds a RootBeanDefinition for a private FactoryBean that exposes the SqlSessionTemplate held by that context, and qualifies it with Gateway. The local holding those names is called sqlSessionTemplateNames, which is wrong: it holds context bean names, not template names. I rename it to beanNamesForContext. The nested class GatewayMybatisContextFactoryBean breaks the "MyBatis" casing used by GatewayMyBatisContext and by the processor itself, so I rename it to GatewayMyBatisContextFactoryBean.

This is a pure rename. The empty check, the qualifier and the other definition settings stay untouched. The class is private static, so outside code cannot name it directly. Still, a definition built from a class records that class's name, so I need to check whether any test or logging depends on it. The other files in this change probably hold similar renames, and they need a matching look. No new test is needed beyond existing ones, which should still resolve the Gateway-qualified SqlSessionTemplate when a context bean exists, and register nothing when none does.